In the credit-note article edit dialog, the quantity and unit-price fields cap input length with bare magic numbers. These limits can drift from the ones other screens use for the same kinds of values. Quantities and amounts should follow one shared, named limit each, so every screen accepts the same input length.

Right now EditNotaCreditoArticlePopupDialog builds the quantity DecimalWatcher with a hardcoded length of 7 plus the article's decimal count. The unit price field, precioUnitario, gets a DecimalWatcher with a hardcoded 9. These literals say nothing about what they mean. If the allowed length for quantities or amounts changes, someone has to hunt down every copy. I'll use shared constants on DecimalWatcher, MAX_LENGTH_FOR_QUANTITIES and MAX_LENGTH_FOR_IMPORTS. That keeps the limit next to the watcher that enforces it, instead of a per-dialog local constant that would just move the duplication.

I still need to check that those constants exist in DecimalWatcher and what values they hold. If they are not 7 and 9, this dialog's behaviour changes. If so, a long price or quantity that used to be accepted may now be truncated, or the reverse. The decimals argument and the remove/re-add logic for quantityWatcher stay as they are. A test should pin the maximum number of characters each field accepts, both with and without decimals.